RefillWalletActivity imports Kotlin runtime helpers such as Function0, Function1, Intrinsics, Lambda, FunctionAdapter and DefaultConstructorMarker from bare packages like functions and internal, which do not match the real Kotlin runtime. It should reference the real Kotlin runtime packages so it compiles and links correctly.

Today this activity already imports kotlin.Function and kotlin.Unit by their real names. The functional interfaces, though, come from a package called just functions. The JVM helpers come from one called just internal. The real Kotlin runtime has neither of these, so the references can only resolve against something unclear. The body code uses the simple names, like Function1, Intrinsics and Lambda, and those stay the same. So the only fix needed is to point the imports at kotlin.jvm.functions and kotlin.jvm.internal.

The same mismatch runs across other screens, with prefix sets that some of them share: functions/internal, jvminternal/kotlinbase/kotlinfunctions, iv/uv/vv. I'll make them all consistent in one pass. Files that also renamed members, such as the LiveData and Observable calls, need those fixed too, but this file only needs its imports changed. Once the project builds, I'll check that no code still refers to the old bare packages. I'll also check that the lambda-based observers in this activity still resolve and run.